The window-closing handler in Main builds its "Menu.File.Exit" event with the fully qualified java.awt.event.ActionEvent name. The rest of the file refers to AWT event types through imports, so this call is long and reads out of place. It should match the file's import style, with exactly the same behaviour.

In Main, the WindowAdapter's windowClosing forwards a close-box click to mainControl.actionPerformed. It passes an event built with the fully qualified java.awt.event.ActionEvent, using frame as the source, ACTION_PERFORMED as the id and "Menu.File.Exit" as the command. That is how the close box asks the same question File > Exit does. The file already imports ActionListener, WindowAdapter and WindowEvent from java.awt.event, so spelling out the package for ActionEvent alone is only noise.

I will add an import for java.awt.event.ActionEvent and use the short name in that constructor call. I prefer this to a wildcard import of java.awt.event.*, because the existing imports list single classes. Before adding the import I should check that no other class named ActionEvent is imported or defined in this file. Behaviour does not change: the source, the id and the command string all stay the same. No new test is needed beyond checking that the file compiles and that closing the window still runs the exit prompt.